The OCPA report request body does not use the field names the backend expects. The request-bean fields for the event type, client name and ad details (purchase amount, ad price, ad source, ad position/scene/segment) need new names, and the report code has to be updated to match. Separately, Java callers, including a test harness, cannot easily start a one-time report or deliver its response. We want activation to be reported once, with the expected fields, and the returned user type to reach the listener.

Right now the report code builds an OcpaRequestBean with named arguments such as imei, user_agent, oaid_md5, client, e_t, ocpcLtv, mediaAdPrice, ocpcAdStatus, adPositionId, adSceneId and adSegmentId. It then sends body.toJson(). The bean's constructor parameters are being renamed to iMei, userAgent, oaidMd5, client_name, eventType, purchase_amount, ad_price, ad_source, ad_pos_id, ad_scene_id and ad_segment_id, so this call site has to follow. The values do not change. imei and mac stay empty, android_id and the user agent still fall back to "", and the ad fields still come from the nullable params. When params is null those fields are null, and I still need to check how toJson handles nulls. The OCPAdPlatform doc comment should say the value travels as ad_source.

Java code has trouble calling reportOnce, because it takes a Kotlin lambda. I'll add @JvmStatic companion helpers so Java can run a one-time report and invoke a completion with an OcpaResponseBean. Putting them in the companion keeps the instance API as it is. The same pattern appears in OAIDHelper and OCPAPlugin. A Robolectric test against a backend stub should check three things. A single body is posted, carrying event_type equal to KEY_ACTIVE.value, channel_id "1001" and client_name "client". The stubbed answer 65531 maps to OCPAUserType.Organic. Finally, OCPAWrapper.isOrganicUser() returns true afterwards.